The joker-handling helpers are hard to read. Parameters that simply hold the current joker tile carry a getter-style name. The group-swapping helper takes a list of groups under a name that suggests a list of tiles. Casts clutter calls that don't need them. Elsewhere in the game logic there are misspelled method names and bare numbers where tile-set constants exist. I want these helpers to read plainly, with names that say what each value is, and with no change in behaviour. Swapping, extracting and board layout must keep working exactly as they do now.

Right now the Utility helpers replaceJoker (both the list and single-tile overloads), getJokerList and groupReplacer all take the current joker tile under the name jokerCardGetter. Nothing gets called through it. It is just the Tile that counts as the joker this round, and each helper compares against it with equals. The list overload of replaceJoker changes each tile in place: a real joker becomes a FALSE_JOKER tile with value 0, and a fake joker becomes the real one. The continue statements stop a tile that was just swapped from being swapped back. The single-tile overload does the same with an if/else-if. getJokerList first collects the matching indices, then removes them while subtracting the loop counter to make up for the shift after each removal.

The trouble is naming, not logic. "jokerCardGetter" makes a reader look for a supplier or a callback. In groupReplacer the parameter is called tileList even though it is a List<Group>, and that is confusing right next to the List<Tile> helpers above it. I rename the joker parameter to joker everywhere in this file, which matches what Board already uses, and rename groupReplacer's first parameter to groupList. The javadoc @param tags change with them, or they would describe parameters that no longer exist.

I also drop two casts. In getJokerList the expression is an Integer from removeIndex.get(i) minus the int i. That arithmetic unboxes to a primitive int, so tileList.remove still resolves to remove(int index) and not remove(Object). The (int) cast adds nothing. This is the one place where overload choice could quietly change behaviour, so I'm reasoning it through rather than assuming it. In groupReplacer, tmpGroup.getTileList().get(j) is cast to Tile. If Group.getTileList() returns a List<Tile>, the cast is redundant. I still need to check that signature before removing the cast, because if it returns a raw list the call won't compile without the cast.

I'm not restructuring anything further. The index-collect-then-remove pattern in getJokerList could be an iterator or removeIf. But the existing comments explain the index shift, and this pass is about readability without touching behaviour, so the algorithm stays.

The same cleanup goes on in the code around it, and those files change at the same time. In Hand, updateCreateNewGoup becomes updateCreateNewGroup and syncronizeMatrixZoneByTileList gets its spelling fixed. Matrix's getNeendedTileList becomes getNeededTileList. Board's requlerTileList becomes regularTileList. DecisionMaker's mgGoogleApiClient parameter is corrected. The literal 4 used for fake jokers becomes TileSet.FALSE_JOKER. The colour checks against 0 and 3 become TileSet.RED and TileSet.BLACK. Every caller of the renamed methods has to move with them, so I'll search the project for the old spellings. The field createNewGoup still keeps its misspelling for now. The parameter renames in Utility are local to each method and need no caller changes.

A test should pin down that behaviour is unchanged. Swapping a list twice should give back the original tiles. The single-tile replaceJoker should leave tiles alone when they are neither joker nor fake joker. getJokerList, given jokers at indices 2 and 5, should return both of them and leave the rest of the list in order; that case checks the index arithmetic after the cast is gone. groupReplacer should swap jokers in every group.